The finder list screen is behind the rest of the app. Other list screens now sit on a shared list base activity and common helpers, and they call the image loader through its readable API. This screen still uses the old helpers and the opaque image-loader names, so it falls out of step whenever those shared pieces change. It also has a paging bug: pulling up to load more stops one page early, so the last page of results never appears. The screen should match its sibling list screens and load every page the server reports.

Today FinderActivity extends BaseActivity. It registers itself with ActivityCollector and gets density from ScreenUtil. It builds its request through RequestBuilder.build, sends it with HttpRequestTask, and uses a PullToRefreshLayout from the pullUtils package. Its image code uses names such as com.c.a.b.c_2, a_2, a(...), b(true), d() and b_2.a, which say nothing about what they do. MyfinderActivity and SearchActivity are moving to AbsListViewBaseActivity, AppManager, DisplayUtil, HttpTask, AppUtils, the pulltorefresh package and the named DisplayImageOptions API. I want FinderActivity on the same footing so one set of helpers serves every list screen.

Most of the work is a direct swap. ActivityCollector becomes AppManager in both onCreate and onDestroy, so registration and removal still happen as a pair. ScreenUtil.getDensity becomes DisplayUtil.getDensity, and the −141 dp menu offsets keep their values. RequestBuilder.build becomes AppUtils.addCommonParams, which still replaces jsonItem before it goes out as the "data" field. HttpRequestTask becomes HttpTask, still built with a FinderDataCallback that carries currentPull. The refresh listener has to implement PullToRefreshLayout.RefreshListener from the new package. The list field becomes contentList. That name is probably declared by AbsListViewBaseActivity, like the imageLoader the adapter calls, but I still need to check the base class. I'll also look for any other use of listView in this file.

For images I rewrite the options builder with named calls and keep the values: ic_stub while loading, ic_empty for an empty URI, ic_error on failure, memory and disk caching on, and a rounded displayer with radius 3. SearchActivity uses its own rounded displayer with 25, but I keep the library's RoundedBitmapDisplayer here because it takes the same argument this screen already passes. FadeInImageListener now extends SimpleImageLoadingListener and overrides onLoadingComplete. It fades in with FadeInBitmapDisplayer.animate(imageView, 300) only the first time a URI appears in the shared static list, and a null bitmap is not recorded. The adapter's listener is typed as ImageLoadingListener, and imageLoader.displayImage replaces imageLoader.a.

The paging bug is in onLoadMore. currentPage is 1-based, but the check is currentPage >= pageCount - 1. When pageCount is 2 and page 1 has loaded, 1 >= 1 is true, so nothing is requested and the handler just ends the pull after 100 ms. The last page is never fetched. The bound should be currentPage >= pageCount. With pageCount at 1, or at 0 for an empty result, the new check still stops right away after the first page, so small results behave as before. I'm changing only the comparison and its comment. The 100 ms delayed finish through LoadMoreFinishHandler stays as it is.

I considered keeping BaseActivity and only renaming helpers. But the other list screens share state through AbsListViewBaseActivity, and half a migration would leave this screen with a duplicate list and loader setup. Whatever else in the project still imports the old packages needs its own look. This file should stop depending on them completely, including the com.c.a.b.c.d import.

A test should check that onLoadMore with currentPage below pageCount sends a request for the next page, and that at currentPage equal to pageCount it sends nothing and ends the pull through the delayed message. In particular, for pageCount 2, page 2 must be requested after page 1. It should also check that the fade runs only once per URI across adapters and not for a null bitmap, that the options keep the three placeholder drawables and both caches, and that the activity is added to and removed from AppManager.